Code across the app reaches the shared server configuration through a Java-style getInstance() accessor. It reads awkwardly from Kotlin and is out of step with property-style access. Every call site should read the singleton as a plain property, with no change in behaviour.

In this dialog, the image-load callbacks call ServerConfig.getInstance().isShowDialogClose. On both success and error, binding.b is made visible only when that flag is true, and the error path first falls back to R.mipmap.ic_config_default. The same accessor is spread across other dialogs, view models and activities. It covers plan-count limits, the feedback URL, the share URL and the chat link whitelist. I am moving all of them to ServerConfig.instance so the codebase uses one Kotlin-idiomatic spelling.

I could keep a getInstance() shim next to the property. That would leave two ways to reach the same object, and the old one would keep spreading, so I am switching every caller. The logic around each read stays as it is. Any Java callers that remain probably still need a look, and so does whether the property needs a JVM-static getter for them. A test should pin down that the close button appears after either load outcome, and only when the flag is enabled.